On the home (Indiana) fragment, if fetching or parsing the home-page data throws, the error is only printed. Nothing reaches the UI, so the pull-to-refresh indicators keep spinning and the user gets no message. The countdown timers and the auto-switching banner also keep running after the fragment is destroyed. A finishing countdown can then reload the home page for a screen that no longer exists. Each rebuild of the banner leaves the previous one still switching. The fragment should report such failures like a network error and stop its background work when it goes away.

Today getDataFromService runs the request and the Gson parse on a plain thread and reaches the UI only through handler. It catches JsonSyntaxException and Exception separately, and both catches only print the stack trace. The comment above it already says that nothing is posted on an exception, so the indicators are never finished from that path. The fix is to post the same failure the network path uses. I set ToastString to the network/server failure text and send empty message 1, so the existing handler shows the toast and finishes the refresh. That keeps all UI work on the handler instead of touching views from the worker thread. The JsonSyntaxException catch becomes redundant, so I fold it into the general one and drop the import.

For the lifecycle side, the fragment holds Timer1, Timer2 and Timer3 and an AdGalleryHelper created with a 5000 ms interval. Nothing stops any of these when the fragment dies. I add onDestroy to cancel each timer that is non-null and to call stopAutoSwitch on the gallery helper before super.onDestroy. Each null check matters because a timer may never have been created. The banner setup replaces mGalleryHelper on every data load, so I stop the old helper right before building the new one. Otherwise the helpers would pile up, each still switching its detached layout.

Similar fixes are needed elsewhere in the project, including GoodsDetailActivity's gallery and the various MyCount countdowns. They are handled along with this one. A test should make the request or the parse throw and check that message 1 arrives and both refreshFinish and loadmoreFinish run. It should also destroy the fragment while a countdown runs and check that no reload follows. Finally, it should load data twice and check that only one banner keeps switching.